Several screens no longer compile because they call the image loader under names it does not offer. The group feed header and other feed rows and sheets call `loadProfile`, some call `loadImageLetter` or `load` (apparently with `into` and `fallbackInitials` as the argument names), and the post details rows call `loadMedia` for a post's picture or video frame. Each of these names should work and behave exactly like the existing round profile-picture loader or the plain image loader. No screen should show a different picture, placeholder or initials badge than it does today.

`ImageLoader` currently has `loadImage`, which hands a URL and options to Glide, and `loadProfileImage(context, url, imageView, fallback)`. The fallback can be a `TextView` or a plain value, and its text is read. If that text starts with "http" and `url` is empty, the method calls itself with that link as the URL. A blank or link fallback gets the default user drawable as its placeholder, and otherwise the initials are drawn in blue on the section background. An empty URL just sets the placeholder. Anything else goes through Glide with circle crop, using the placeholder as both placeholder and error. The callers probably just expect other names for these same two behaviours, so the problem is missing entry points rather than missing logic.

I'll keep one real implementation and add thin `@JvmStatic` forwarders: `loadProfile`, `loadImageLetter` and `load` forward to `loadProfileImage`, and `loadMedia` forwards to `loadImage`. I prefer this to copying the placeholder and initials logic into each name, because copies would drift apart. I also don't want to rename the method and then chase every existing caller. The signature of `load` suggests callers pass `into` and `fallbackInitials` by name, so I'll rename the parameters of `loadProfileImage` the same way and update its doc comment. That rename would break any caller that uses `imageView =` or `fallback =` by name on `loadProfileImage`, so those call sites still need a look. `loadMedia` gives `extra` a default of null, but `@JvmStatic` alone gives Java callers no shorter overload. Java call sites will have to pass all four arguments, which is worth checking.

The other call sites, such as `GroupFeedAdapter3`, move to these names in the same effort. `AppUiHelper` gains similar alias entry points for the same kind of callers. A test should show that each profile alias gives the same result as `loadProfileImage` in three cases. A null URL with initials sets the initials placeholder. A null URL with a link fallback loads that link. A blank fallback uses the default drawable.